The vehicle selection screen in checkout builds its vehicle list from a chain of helpers with unclear names. It also reaches into the vehicles repository's service, success mapper and update notifier directly. The code is hard to read and hard to maintain, and it does not match how the other checkout screens should get their data. I want the screen to take its vehicle list as a flow from the vehicle repository and expose it through standard lifecycle LiveData. Plate formatting, dropping repeated lists and the selection-mode reset must behave as they do today.

Today `vehiclesState` is built in two layers. `k_2.t` wraps `service.getVehicles()` mapped through `VehicleSuccessMapper`, and `k_2.x` joins that with `updateNotifier.updates()`. Then come `successOrNull`, the `withLicensePlates(licensePlatesEnabled)` map and a `distinctUntilChanged` comparator that switches the screen back to selection mode when the list changes. Finally `l0_2.f` turns the whole thing into an observable, using `viewModelScope.coroutineContext` and a bare `2` whose meaning is unclear. The view model should not need to know how the repository loads or refreshes vehicles.

I'll take the list from `vehiclesRepository.getVehiclesFlow()` and hand the chain to `asLiveData(viewModelScope.coroutineContext)`, which is the usual lifecycle bridge. The dependency becomes `paymentrepo.VehicleRepository`, imported under the alias `VehiclesRepository` so the constructor stays as it is. `withLicensePlates` now comes from `app.booking3`, and the old mapper and `mapSuccess` imports are no longer needed. The payment method view model gets the same treatment at the same time, so the two screens stay alike. I don't know what the `2` did, so I need to check whether the default behaviour of `asLiveData` is close enough. I also need to confirm that `getVehiclesFlow` still re-emits when vehicles are updated elsewhere.

Tests should pin down a few things. The first list must not reset the mode, because the comparator runs only from the second emission on. An equal repeated list must be dropped, and a changed list must reset the mode. A failed result must reach the state as null. Plates must be formatted using the flag's value at the time each list arrives; changing the flag alone re-emits nothing.